The cart and checkout UI passes two-argument callbacks and composable content around through a project-local function interface instead of Kotlin's standard two-argument function type. Because of this, a plain Kotlin lambda, or anything else typed as a standard two-argument function, can't be handed straight to the cart card, the quantity buttons, the cart sections or the checkout restart lambdas. Callers need a cast or an adapter. These callbacks should accept and expose the standard Kotlin two-argument function type, so the UI interoperates cleanly with ordinary Kotlin code and the runtime it calls into.

Today `CardContent` stores its handler in a field typed `y4.e_2`. What that type is exactly is unclear, but it has to hold two different handler shapes. Kind 0 is built from a `CartLine` plus an `L4.e_2`, a two-argument interface whose single method is `i`. Kind 1 carries an `L4.a_2`. Inside `invoke`, the kind 0 branch casts the field back to `L4.e_2` six times. Three of the casts feed `$composer.f` to decide whether to rebuild a remembered `QuantityChangeAction`, one each for the minus, plus and remove actions, and the other three are passed to that action's constructor. The action then calls `function2.i(productId, qty)` when clicked. Every other two-argument lambda in this area implements `L4.e_2.i` the same way: the cart sections, the tab content, the quantity button labels, and the checkout restart lambdas.

The underlying problem is that none of these types is `kotlin.jvm.functions.Function2`. Kotlin code and the Compose-style runtime expect that standard interface with its `invoke` method. A Kotlin lambda for an item action can't be passed to `CardContent`, and these restart or content lambdas can't be handed to anything typed as a standard function. I want the standard type everywhere, not a bespoke one.

I could wrap incoming `Function2` values in an adapter that implements `L4.e_2`, but that adds an allocation per recomposition. It would also defeat the `$composer.f` equality check, because a fresh wrapper never compares equal to the previous one, so the remembered `QuantityChangeAction` would be rebuilt every pass. Switching the declared types outright keeps the identity of the caller's lambda intact, so that check keeps working. This means every implementor moves from `i` to `invoke`, and every call site moves from `.i(...)` to `.invoke(...)`, all at the same time.

For the `CardContent` field I need a type that holds either a `Function2` or an `L4.a_2`. `kotlin.Function` is the natural common supertype. The kind 1 constructor assigns an `L4.a_2` into that field, so I still need to confirm that `L4.a_2` is a `kotlin.Function` subtype. If it isn't, that constructor stops compiling. The casts in `invoke` become `(Function2)`. The doc comment needs updating to say a `Function2` pairs with kind 0, and pairing a kind with the wrong handler type still throws `ClassCastException`. The `|` in the `$composer.f` calls stays, so both `f` calls still run on every pass.

Other code has to follow. `QuantityChangeAction` needs to take and store a `Function2` and call `invoke`. `CartLazyListContent` needs to carry its item action as `Function2`. `CartItemSection` needs both its own interface and its `content` field switched. `CartMessageSection`, `ContentLambda`, `QuantityButtonContent`, `AmountLabelLambda` and `QrPaymentScreenLambda` each need to implement `Function2`. `PlacedOrderCollector` probably wants the generic `Function2<Object, Object, Object>` form, since it also extends `E4.j_2`. Anything else that still calls `.i(` on these objects, or declares `L4.e_2` parameters that now receive these classes, needs a search across the project.

A test should check three things. First, a `CardContent` of kind 0 built from a plain Kotlin lambda renders and routes clicks. Second, each `QuantityChangeAction` kind calls `invoke` with the product id and, respectively, `qty - 1`, `qty + 1` and `0`. Third, when `onAction` and `item` are unchanged, the remembered action instance is reused rather than rebuilt. It is also worth one check that the restart lambdas still recompose through `invoke` with the flags ORed with 1.